Login on the Me screen now goes through the shared login flow. That flow reports its own outcome text: "已生成新账号，密钥已保存", plus the invite suffix, shown as a toast. A wrong code now reads "验证码不正确或已过期，请重新获取". It also no longer ties the nickname to the end of login. The Me screen jobs tests still expect the old "登录成功…" toast, the short error and nickname reconciliation, so they fail or race. They should check the behaviour users actually see now.

Right now MeJobsTest waits for "验证码不正确" after a bad code. After a good code it waits for state.user and then checks the "登录成功，邀请奖励 +3 天 Pro 已点亮" toast. HomeViewModel.performLogin now just launches LoginFlow, which sets authInfo instead of message. MeScreen shows authInfo through its own toast effect. So the toast text changes to "已生成新账号，密钥已保存，邀请奖励 +3 天 Pro 已点亮", and the error is the longer "或已过期，请重新获取" form. Since the toast comes from an effect on recomposition, it may land after state.user is set. So I wait on the toast itself rather than asserting it right after the user appears, then still check "Pro 会员 · 剩余 3 天".

The loginByEmail helper also waits for state.nickname to equal the user's nickname. That relied on the old coroutine syncing the nickname right after closing the sheet. LoginFlow probably does not promise that order, so the wait could hang or pass too early. I could keep guessing at the flow's internal steps, but that makes the tests fragile. Instead I wait for a user with the sheet closed, then wait until the printed screen stops changing for more than 300 ms. That also absorbs late toasts and async refreshes.

In the invite test, I now check "已成功邀请 0 位好友 · 已获 0 天 Pro" after registering the guest and before the refresh click. That pins that the count only moves to 1 and 5 days once "刷新" is tapped. It also avoids reading the card before it has loaded after login. HomeViewModelTest needs the same message strings, read from authInfo.